In SelectSinceStoreActivity, the private method that starts the province load and the address data request is named initViews2. The name says nothing about what it does, so readers have to open it to understand onCreate. It should get a name that describes its job. Behaviour must not change.

Right now onCreate calls initViews2(), and a comment before the call explains that it starts the province load and the address data request. The method itself spins up a thread that parses the province list. On failure it only prints the error and leaves provinces null. The field comment on provinces also names initViews2 as the loader-thread writer. Neither the method name nor the "2" suffix hints at threading or region data, and that is why the comments have to explain it.

I'll rename it to loadRegionData. A purely descriptive rename is enough, because the method body doesn't change. Besides the declaration, the call in onCreate and the volatile provinces field comment need updating, so nothing still refers to the old name. It's private, so no other file should call it, though a quick search is worth doing. No new test is needed. Existing behaviour stays the same: provinces starts null and the address row does nothing until loading succeeds.